When a player in the booster shop tries to buy an item they can't afford, nothing happens. No message explains why. For example, the pause menu's shop sells two hammers for 150 coins, and with 50 coins left the next tap simply does nothing. The shop should tell the player, with a toast using the localized "not enough coin" text, so a refused purchase doesn't look like a broken button.

Right now ShopDialog.onItemSelected has an empty body, so a refused purchase gives no feedback. The coins stay at 50 and the hammer count stays at 2, but the user hears nothing. The fix is to have onItemSelected call the game's showToast through ScreenManager, using LanguageManager's "not_enough_coin" string. That keeps the text localized rather than hard-coded. I still need to check that onItemSelected is actually reached only when the buy is refused. If it also fires on successful buys, the toast would have to be guarded.

The pause-dialog test should pin this down. It reads Maps.platformLog() before the purchases, taps "150" twice with half a second of frames between the taps so the second tap isn't swallowed by the first purchase's animation, and then asserts that the log contains "toast: " followed by the localized string. The existing checks must still hold: 2 hammers, 50 coins, and the hammer booster count matching. This relies on the harness logging toasts in that form, which I should confirm.